When an interstitial load reaches its last platform and that platform's adapter can't be constructed, the caller never hears back. Today the load just stalls. The caller should get an error callback, code 2001, so apps can stop waiting and move on. A related issue: when a load restarts with a fresh random platform, the adapter from the earlier attempt is left alive instead of being cleaned up.

In initAdapter, a throw from an adapter constructor is caught and logged, and then nextAdapter() is tried. If no platform is left, nothing returns, so control falls through to adapter.setListener. At that point adapter is probably null or a stale object. The listener never gets onError, and the call may even throw. The fix is to report onError with HolaAdError 2001 ("Init ad adapter failed. " plus the exception) and return right away. I report it here rather than letting setListener run on a bad adapter. The listener may be null, so I guard that. Separately, the reload path resets platformIndex to -1 and picks a random platform, but it never destroys the previous adapter. I will destroy it and null it out before initAdapter runs.

For tests: a unit whose last platform can't be built should produce exactly one event that starts with "error 2001 Init ad adapter failed.". The existing multi-platform error cases should still report as they do today.